When a prescribing clinic's prescription flow opens from its job, the test only waits until the patient name shows and then agrees. It never pins down that the application's patient and drugs actually appear. We want the job test to check that both are shown before the doctor agrees.

Today the PrescribingClinicJobTest opens PrescriptionFlowActivity from the intent it captures and waits through StandIns.await until patientNameET reads "李华". Then it clicks prescriptionFlowAgreeBTN and waits for the CO3001 clinic order to reach status 2. The await's result is not checked, so it does not prove even that the name matched. It says nothing about the drug list, so a screen with an empty prescription list would still pass. The patient and drugs are probably filled by the send sheet's refresh, so both should be there once the name shows.

I keep the await as the synchronisation point and then assert on what is shown. The name should equal "李华", and flow.prescriptionRV's adapter should report one item. I won't add a second await for the list, because if the refresh fills both together, a missing drug row is a real failure and not a timing issue. I'll add a short comment saying the application's patient and drugs come from that refresh. The count of one probably matches the seeded application for CO3001, and I should check that fixture before relying on it.